The folder-accounts list has two problems. When searching, each new query only filters what the previous search left, so deleting or changing characters never brings back accounts that were hidden, and clearing the search does not restore the full list. The "No Values" message also shows at the wrong times. Separately, while scrolling, accounts that are not favourites sometimes show the favourite star because rows get reused. Search should always run over the full account list, and each row's star should match that account's favourite state.

Today the adapter holds a single list, `dataModelArrayList`. It serves as the data source for `getView` and also as the input to `performFiltering`. After a filter runs, `publishResults` replaces `dataModelArrayList` with the filtered values. The next query therefore searches a list that has already been narrowed. When the query is empty, the code returns `dataModelArrayList` as it currently is, which may still be the narrowed list, so the full set never comes back. The fix is to keep a reference to the list given to the constructor and filter against that every time, including in the empty-query branch. I'm storing that reference as `originalList` instead of copying it. That keeps it identical to the constructor argument, so if the caller later changes that list, a new filter picks up the change.

`publishResults` has two more problems. It checks `dataModelArrayList.isEmpty()`, which describes the previous result, not the new one, so the "No Values" toast shows or stays hidden depending on the last search. I'll check `filterResults.count == 0` instead. One detail here: in the non-empty branch, `results.count` is set inside an inner block whose condition is cut off at the edge of what I'm viewing. I need to look at the surrounding lines to confirm that count is set even when nothing matches. Otherwise it falls back to whatever `FilterResults` defaults to. The cast to `ArrayList` is also fragile, because the constructor accepts any `List` and `originalList` may be returned as-is. Casting to `List` avoids a ClassCastException.

The star bug comes from view recycling. `getView` sets the favourite image only when `getFavourite()` equals "1" and never resets it otherwise. A recycled row keeps the star from whatever account used it before. I could hardcode a "not favourite" resource, but I don't want to assume which drawable the layout uses. So I'll capture the `ImageButton`'s drawable when the holder is first inflated, keep it in the holder as `addtoFavDefault`, and restore it in the else branch. This means adding the `Drawable` import and the new holder field.

Some edge cases. The favourite check calls `equals` on `getFavourite()`, so a null value would throw, and that is unchanged by this work. When a search has no matches, the adapter keeps showing the previous results and only shows the toast. That matches the current intent. Other methods that index into `dataModelArrayList`, such as the click handlers further down, keep operating on the filtered list, so positions stay consistent with what is on screen.

Tests should cover four things. Typing a query, then a narrower one, then deleting back to a broader one should return the broader matches. An empty query should restore the full list. The toast should fire only when the current query matches nothing. Scrolling a long list with a mix of favourites should show the star only on rows whose favourite value is "1".